The HCIGisType enum descriptor, like its sibling descriptors, builds its serializer through a helper with an unclear name, `nt1.a`. That makes the call site hard to read and review. Every descriptor should call a descriptive helper instead, with serialization behaviour unchanged.

Today `HciGisTypeDescriptor.invoke()` calls `nt1.a` with five arguments:
- the serial name `de.talnolor.hci.model.HCIGisType`,
- `HciGisType.values()`,
- seven code names, B through U,
- seven null annotation slots,
- a trailing null.

Nothing is wrong with the result. The problem is that `nt1.a` says nothing about what it builds. I'll switch the import and the call to a top-level `createAnnotatedEnumSerializer` in the talnolor package. A top-level function reads naturally at each call site, and new code such as the `TypePersFilter` companion can call it directly without going through an opaque object. I'm not wrapping `nt1.a` behind an alias.

Every argument stays exactly as it is, so the names remain in `values()` order and each of the seven codes keeps its null annotation slot. The other descriptors get the same mechanical edit: HimSearchMode, EcoElectricitySource, LocationFilterType, FareTokenMode and the rest. Any remaining `nt1` call sites still need a look. A test should check three things:
- the serializer's descriptor serial name is HCIGisType;
- each constant encodes to its positional code, for example the sixth to "TE";
- decoding round-trips every value.